When the web app is deployed under a directory whose path contains a space or other characters that URLs escape, the version tool cannot locate the webapp root. It looks in a percent-encoded path that does not exist. It should find the real directory so it works wherever the app is installed.

In initWebappRoot, VersionToolRest gets the classes directory from the context class loader's getResource(""). It then calls URL.getPath() and strips "WEB-INF/classes/" to reach WEBAPP_ROOT. URL.getPath() returns the raw encoded path, so a space comes back as "%20". The root computed from it is a path that does not exist, and any file lookups beneath it probably miss. Converting the URL to a URI and taking URI.getPath() gives the decoded form, and it keeps the same trailing-slash shape that the indexOf and replace logic expects. I prefer this to URLDecoder because URLDecoder treats '+' as a space, which would corrupt legitimate plus signs in paths.

VersionTool.getBasePath and FileEncryptToolRest.initWebappRoot use the same pattern, so they need the same fix. Tests should run each tool from a sample app copied under a directory with a space. They should also cover the Spring Boot static-root case under such a directory, and check that outputs land in the real tree.